The FSM test base starts a stub file server but keeps only its address, so tests cannot reach that server's beans. Tests need a handle on the running file server context, for example to change a stored template mid-test and check how the host behaves.

Right now FsmTestBase starts FileServerApp through SpringApplicationBuilder with "--server.port=0". Inside that same static expression it casts the result to WebServerApplicationContext to read the port for SERVER_ADDR. The context itself goes nowhere after that. A subclass like DataChannelJobsTest has no way to call getBean on the file server, for instance to fetch the FileServerApp bean and adjust the "user_import" template's per-request data limit for one test. Starting a second file server in the test would not help, because the host is wired to the address of this one.

So I will keep the started context in a static final ConfigurableApplicationContext field, FILE_SERVER, and build SERVER_ADDR from it by the same cast. Static initialisers run in textual order, so the context field has to come first. The field stays package-private, like SERVER_ADDR, so test subclasses in the package can see it. Tests that change shared file-server state should put it back in a finally block, since the server is shared across all test classes that extend FsmTestBase.